The navigation payload classes, BonusProfilePayload among them, do their null checks and key comparisons through an opaque helper, Yw.k, with methods named g and b. These names give no hint of what the calls do, which makes the classes hard to read and review. Each payload should use the standard Kotlin intrinsics by their real names, with behaviour unchanged, and this should hold across all the payload classes.

BonusProfilePayload imports Yw.k. In the constructor it calls k.g on bonusType and payloadKey, and in writeToParcel it calls k.g on the parcel under the name "dest". In equals it calls k.b to compare payloadKey. From how they are used, g is probably a not-null parameter check and b a null-tolerant equality test, but the names say nothing. ReferralStatusFromMainPayload already imports Yw.Intrinsics with the same g and b methods, which supports that reading. I want the kotlin.jvm.internal.Intrinsics import instead, with checkNotNullParameter and areEqual. Those names describe the calls, and Kotlin code calls them the same way. The messages and argument order stay as they are, so the same parameter names are reported.

The same swap has to happen in the other payloads: BonusServicePayload, CameraPayload, PhotoPickerPayload, LanreNiaSortPayload, CountriesPayload, ReferralStatusFromMainPayload and more. Anything else that still uses Yw.k needs a look. Tests should check three things. A null bonusType or payloadKey in the constructor, or a null parcel in writeToParcel, should still throw. equals should still treat equal keys as equal. A write and read through the parcel should keep the count, type and key in order.